When a user is marked absent, the temporary responsible should be picked only from the other users who hold that user's roles. The absent user must not be offered, and neither should anyone who lacks those roles. Nothing in the task-management list tests checks this today, so a change to the filtering could slip through. Add a test that fixes this behaviour.

The UsersTaskManagementListMB tests cover two things today. Saving an absence sets the temporary-absence flag and records the chosen responsible, and that responsible takes over the user's tasks. Nothing exercises how the candidates for responsible are narrowed down. The page already has filterNewResponsible, which takes a list of users, a second argument and the page's filter parameter. I don't need to change the code, only pin what it does now. The class Javadoc should also say that the responsible comes from the other users who share the user's roles.

The test records an extra user, sidorov, with no roles. Petrov probably already shares ivanov's roles from the setup, so he should stay as the only candidate. I register the page in pageFlow as the other tests do, select ivanov's row, and pass ivanov, petrov and sidorov. That checks both exclusions at once: ivanov has his own roles but must still be dropped as the absent user, and sidorov must be dropped for lacking the roles. The filter probably removes users from the list in place, so I wrap the users in an ArrayList; a fixed-size Arrays.asList would fail on removal. I compare ids rather than Glossary objects, because I can't rely on how Glossary defines equality. I pass null as the second argument and still need to confirm the method ignores it.